On 80 mm paper the handover (shift change) bill leaves out the turnover amount. The 58 mm layout prints it, so cashiers using 80 mm printers lose a key figure at shift change. Please add the turnover line to the 80 mm bill, in the same summary block as the reserve cash.

The three-column helper also misplaces the right-hand column. The right column should end at the line width. Today it begins there instead, so values run past the line edge or wrap. Right-column values of any length should line up on the right.

In the 80 mm branch, when contentType is 1 or 3 and mGetChangeShiftData is present, the summary prints the reserve cash (only if it is above zero) and then a dashed separator. There is no turnover line, and a comment even says this branch differs from 58 mm on this point. I will print the turnover unconditionally, right before the separator. It uses formatPrintData2_80 with the label "营业额:" and formats getUser_turnover() through DoubleExtendKt.getDoubleMoney, which is presumably how the 58 mm side does it. The comment then has to say the two branches now match.

In printThree, spaceLen1 pads so that str1 ends at middleEnd. spaceLen2 is computed as lineWidth - len0 - len1 - spaceLen1, and the length of str2 is measured but thrown away. So the padding fills exactly up to lineWidth and str2 starts there, past the line. Using the comment's example, "Tea", "2", middleEnd 20 and lineWidth 32 give 12 spaces, and any str2 lands beyond column 32. I will keep len2 and subtract it from the padding. The extra +1 is there because, as the new comment says, one character is dropped further down. I need to confirm that in the body, because the padding only lands right if that drop really happens. I also need to check how the shared loop counter i, which is not reset between loops, interacts with the new value.

The edge case is a row where the columns together already pass the line width. The raw value then goes to zero or below, no space would be added, and the dropped character could eat the last character of str1. Clamping with Math.max(1, …) always keeps one space, so the dropped character is that space and str1 survives. Such rows still overflow; they just no longer lose a character. Tests should check several cases. The 80 mm output should contain the turnover line before the separator. A normal three-column row should have str2 ending exactly at lineWidth. An over-long row should keep str1 intact, with one space before str2.